The threshold settings screen has misleading local names. The method that reruns the baseline algorithm keeps whichever instance it finds, Fitbit or Google Fit, in a variable named for Google Fit, even though it checks Fitbit first. The dialog's cancel listener is named as if it were a button. These names make the code harder to read and easy to misread. They should say what the values actually are, and behaviour must stay exactly the same.

In rerunAlgorithmThenPost, the code first asks FitbitPersonalBaseline.getInstance() for an instance and stores it in a PersonalBaseline variable named googleFitPersonalBaseline. If that is non-null it calls reRunAlgorithm. If not, it reuses the same variable for GoogleFitPersonalBaseline.getInstance() and does the same thing. After either branch it posts an ActivityRunnable with 1 to the handler. The variable's type is already the shared PersonalBaseline, so only the name is wrong. I'll rename it to personalBaseline. In the dialog method, the SurveyDialogClickListener passed to setNegativeButton is a listener, not a button, so cancelListener fits it better.

I'm deliberately not restructuring the fallback into a helper or changing the order of the checks. Fitbit still takes precedence, and when neither instance exists the post still happens. Both branches stay as they are.

The time window activity has the identical method with the same misleading name, so it gets the same rename. Its post argument is 2 and stays that way. Similar cleanups elsewhere are independent of this screen.

Since behaviour is unchanged, no new tests are needed. Existing coverage, if any, should still show that a Fitbit instance is rerun in preference to Google Fit, that the fallback works, and that the handler always receives the post.